The animation code goes through a grab-bag of small list and array helpers: Lists in app.spark.drawing, ArrayUtil in app.util, and similarly named ArrayUtil, CollectionUtil and CollectionUtils classes in other packages. Each one wraps something the Kotlin standard library already provides. ParticleBurst should use the standard library's collection functions directly, so the effects all rely on one shared, well-understood set of helpers and the duplicate wrappers can eventually be retired.

ParticleBurst builds its sound tracks with Lists.listOf, holding a single Pair of a start offset and a SoundEffect. That offset is 1100L for kind 1 (Thud) and 0L otherwise (Float). It also iterates the mirrored sides −1 and 1 through ArrayUtil.asList over a boxed Float array. Both helpers duplicate kotlin.collections: CollectionsKt.listOf for a single element and ArraysKt.asList for an array view. Sibling effects use differently named copies of the same thing: Lists.of in MusicNotesEffect, ArrayUtil.listOf in WandRenderer, and ArrayUtil/CollectionUtil/CollectionUtils in SnakeActor and elsewhere. So the same idea is spelled several ways. I am moving every call site to the stdlib classes rather than consolidating onto one in-house helper, because the stdlib is already on the classpath and needs no maintenance.

Here the swap is one-for-one and changes no behaviour. A single-element listOf still gives a one-item list with the same Pair. asList still iterates −1.0 then 1.0 in order, so the left and right puffs draw as before. I need to confirm that the Lists and ArrayUtil imports are no longer referenced in this file, and that CollectionsKt.listOf resolves to the single-argument overload, not the vararg one. Deleting the old helper classes has to wait until every other user has moved. A test should check that kind 1 still yields exactly one track at 1100L with Thud, that other kinds yield one track at 0L with Float, and that the spacing value of 0.5 set for kind 1 is unchanged.